With many saved tenders holding long text, the saved-tender screen does not list them all once the data is larger than one database cursor window can hold. Every saved tender should appear, however much text they carry, so that nothing a user saved goes missing.

The saved-tender list reads its rows from the local database, probably through a cursor over the saved tenders table. A SQLite cursor window has a fixed size. When the rows together are larger than one window, the data probably spills into the next window, or the read stops early, and some rows never reach the adapter. I need to trace how ShowSavedTender and the read path in ConstantClass walk the cursor. Then I can make the read survive a window boundary, for example by selecting only the columns the list needs or by reading in pages. I will not cap the long field when it is saved, because that would throw away text the user chose to keep.

The test extends the existing saved-tender flow. One tender is already saved at that point. I will insert 40 more through ConstantClass.savedTender, each with a 60000-character field, which together exceed one window. Then I reopen the saved list from the account screen and assert that the adapter holds 41 rows.